The playlist manager classes are hard to read. Parameters and locals have one-letter or vague names such as p, s, x, temp, inte and arg0, and getSharedPreferences is called with a bare 0 for the mode. I want these replaced with descriptive names and the named mode constant across the playlist managers and related activities, so the code explains itself. Behaviour should stay exactly the same.

In this playlist manager, setCurrentPlaylist takes a parameter called p. The static status reader stores the preference string in s before passing it to PlaylistStatus.valueOf. Both the reader and setStatus open the preferences with getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of MODE_PRIVATE, so writing the constant states the intent without changing which file is opened or how it is opened. The class extends IntentService, which probably makes MODE_PRIVATE reachable without qualification, but I should confirm that it compiles. If a stored name matches no constant, valueOf still throws, exactly as it does now.

This is purely a readability pass. I rename p to playlist and s to statusName, and I switch to the constant rather than introducing a shared helper, because the sibling managers each carry their own copy and a refactor would widen the change. Matching renames have to go into the other manager classes and the activity's service callbacks, and the same mode constant into the other managers, so they stay consistent. No new test is needed. The existing tests should still pass, and one test should confirm that a status written by setStatus reads back unchanged.